The TV home screen has no regression coverage for a library scan that is already running or queued. When a scan is pending, the home should show its busy indicator and offer a stop-rescan card. Choosing that card should cancel the scan, bring back the normal rescan card and hide the indicator. Without a test, this flow can silently break on TV.

The TV test class already drives the home through helpers: home() opens it, cards(home) lists the card titles, card(home, title) picks one, and await waits for a condition. Nothing yet checks how the home reacts when LibraryIndexWork is queued. I need a pending scan that stays put while I assert against it. The simplest way is to enqueue a OneTimeWorkRequest for LibraryIndexWork with a one-hour initial delay, under LibraryIndexWork.UNIQUE_WORK_ID with ExistingWorkPolicy.REPLACE. The delay keeps the job from running and finishing before the UI sees it. REPLACE avoids clashing with any scan the app may already have queued on its own. Using the unique ID matters, because the home probably observes work by that name.

The test waits until the tv_loading view is shown and the stop-rescan card appears, then picks that card. It then waits for the rescan card to come back and the loading view to disappear. Finally it reads the WorkInfo for the request's id and checks that its state is CANCELLED. That last check proves the work itself was cancelled, not just the UI. I compare card labels against string resources rather than literals so the test holds across locales. This needs new imports for View and the WorkManager types. No production code should change.